OptionGalleryDialog, the gallery/camera/health-document picker, calls EventBus, Rx schedulers, subscribers and the timer through short names like `cr.EventBus`, `EventBus.c()`, `hs.a_2.d()`, `vr.a_2.b()`, `tr.j_2` and `po.s_2`. Nobody can tell what they mean, so nobody can safely maintain or debug the dialog. The dialog should use the real library APIs: greenrobot EventBus, RxJava 1 for the sub-account request, and RxJava 2 for the delayed health-document open. Its close button should use the `imageClose` view id. Behaviour should stay exactly as it is today.

The dialog registers itself on an event bus in initViews and unregisters in onDestroy. It loads the sub-account through healthService.subAccount, decodes the result with ResponseDecoder and delivers it to a subscriber. When a PrescriptionEvent arrives, it waits 500 ms and then calls easyImage?.openHealthDoc(data.document) on the main thread. Every step goes through names whose meaning is unclear. So the bus lookup, the schedulers, the subscriber base class and the timer source all have to be worked out by inference. The other presenters and VideoActivity are being moved to the same readable APIs, and this dialog should match them.

For each call I map to the equivalent the neighbouring code implies. `cr.EventBus` becomes org.greenrobot.eventbus.EventBus, and `EventBus.c()` becomes getDefault(). For the request I use RxJava 1. The `.v(...)` step becomes subscribeOn, `.n(vr.a_2.b())` becomes observeOn(AndroidSchedulers.mainThread()), and `.s(tr.j_2)` becomes subscribe with an rx.Subscriber. Here the scheduler is `hs.a_2.d()`, not the `c()` the presenters map to Schedulers.io(), so I pick Schedulers.newThread() instead of copying io(). The timer is on the RxJava 2 side. I use io.reactivex.Observable.timer with the RxJava 2 AndroidSchedulers, as VideoActivity does. The dialog will then hold both Rx generations, and that is deliberate, because each chain has to match the types its source returns. ResponseDecoder's package moves to `decoder`, as in the presenters. The close view id becomes imageClose in both findViewById and the click branch. A layout id has to change with that, which needs checking. The `.r(...)` decoder step and the bus calls j, p and r also need a look. VideoActivity maps those to isRegistered, register and unregister, and the presenters map `.r` to map.

Some edge cases must survive the change. isMyDoc equal to null must still hide the document option, the same as false. data.document may be null and must still be passed through as-is. The 500 ms delay must still end on the main thread.

Tests should check four things. The dialog registers and unregisters with the default bus exactly once. A PrescriptionEvent triggers openHealthDoc after the delay on the main thread. The sub-account result reaches the subscriber on the main thread. The close button dismisses the dialog.